The process-level test of the alert monitors only checks one case: a registered clip with low battery alerts, and an unregistered one does not. The other alerts run through the same path from an OBD frame to a notification, but nothing tests them end to end. Those alerts are the forgotten-kid early warning, the empty battery alert and its repeat, fewer clips than on the last ride, a different car, and the end of a ride. Several of them depend on elapsed time, so they can't be tested against the real clock. I want each one covered, with time under the test's control.

Today the test class has one test that builds everything inline. It starts the service's process with a logged-in user and grants the notification permission. It saves an OBD adapter and a car, then builds one hard-coded frame: engine off, slot 1 active with low battery. A `read` helper feeds the frame to `ObdDataProcessor.processObdData` on the Room thread. It then runs `PerformDeviceAction` with `DeviceAction.Start` and waits for it to finish. The alert is read back from the shadow `NotificationManager`. This pattern works, but everything is local to that one test, so covering the other monitors means pulling it apart.

Most of the missing alerts are about time: the early warning after a stop, the empty-battery repeat, and the buckled-too-long rule on EU adapters. A test can't wait real minutes. I'll give the monitors a `Clock` the test can move, registered as a Koin single after `ServiceProcess.start` and before `ObdDataProcessor` is resolved. This probably only works if the monitors take their `Clock` from Koin and resolve it late enough to see the override. That still needs a look, along with whether overriding is allowed in this Koin setup. The alternatives would be a sleep or a test-only hook on each monitor. A sleep is too slow and fragile, and per-monitor hooks would spread test concerns into production code. One injected clock is the simplest seam.

The setup moves into a `start` helper that takes the device and the VIN, because the EU case needs a different adapter type. The frame builder takes the car state byte and the state of two slots, since the fewer-clips case needs two clips. Named bit constants make the frames readable: started, moving, alarming, active, buckled, low battery. The saved car's flags all become false. I probably don't want them feeding a monitor on their own, though the exact meaning of each flag is worth checking. The `read` helper still runs Start after each frame, and a separate `act` helper covers `DeviceAction.Stop`. The different-car case needs Stop, and it also changes the stored VIN between reads through `getCar` and `saveCar`.

Edge cases each test should pin down:
- **Forgotten kid:** the warning must not appear 3 minutes after the stop, must appear once more than 4 minutes have passed, and must be withdrawn when the car moves again.
- **Empty battery:** an unbuckled clip with low battery must not alert. After I cancel the notifications, it must not repeat 1 minute later but must repeat once 3 minutes have passed in total.
- **Fewer clips:** the clip counted on the last ride must be registered, so an unregistered second clip doesn't count.
- **Different car:** an empty VIN must not alert, and a new VIN must.
- **Ride finish:** moving alone must not stamp `lastRideTime` in the user feedback, which I read through `AccountRepository`, but stopping must.
- **EU adapter:** buckled 4 minutes then unbuckled must not finish the ride, and 6 minutes must.

For the ride-time checks I use `runBlocking` on `readUserFeedback`. That is fine in a test. The class doc should say what the monitors are now driven by, Start and Stop, and that the clock is the test's. It mentions Reset after a disconnection too, so I should either add a case for it or keep the doc honest.

The risk is ordering: every frame is followed by Start, so the monitors see state changes as the service would. The notification assertions rely on notification ids only, not on their text, which keeps the tests stable against wording changes.